Several files import classes under invented aliases such as VersionProvider for ProductVersionCompat, WorkRequestBuilder for the WorkManager request builder, WorkManagerProvider for WorkManager, and ImageLoaders for Coil. A reader has to look up each alias to learn which real type is in use, and searching the codebase for the real class names misses these sites. The wanted result is that every file refers to these classes by their real names, with no change to behaviour. Readability and searchability are what matter here.

In the click listener, the download branch builds its request with WorkRequestBuilder(PersonalAccountsDownloader::class.java), tags it "tag_personal_accounts_downloader", and gets the scheduler through WorkManagerProvider.getInstance(appContext). The add branch casts fragment.productVersionCompat to VersionProvider and checks productVersion() >= 12100. All three names are only aliases of androidx.work.OneTimeWorkRequest.Builder, androidx.work.WorkManager and app.paging2.ProductVersionCompat. The aliases add nothing. They make the code harder to follow and they hide uses of these classes from searches on the real names.

The fix is to import each class under its own name and rename the use sites. The nested OneTimeWorkRequest.Builder then shows up as a bare Builder, because importing a nested class that way is legal Kotlin. I could import OneTimeWorkRequest and write OneTimeWorkRequest.Builder instead, which would read more clearly. The sibling files do the same thing with coil's ImageRequest.Builder, though, and I want every file to follow one pattern. The one risk is a name clash: a file that already imports some other Builder, or another WorkManager, would break or quietly pick the wrong class. I need to check each file's import list. In the bottom-sheet fragment, ProductVersionCompat is imported both plainly and through the alias, so there the aliased import should simply be dropped.

The same cleanup is needed in the other files: MainActivityCallback with the Play services aliases, the account detail listener, the cert image loader, and the resource adapter with its BaseFragment alias. Nothing at runtime changes. The WorkManager unique-work REPLACE logic, the tag, and the 12100 threshold all stay as they are. A successful compile is the main check. A test could confirm that the download click still enqueues work tagged "tag_personal_accounts_downloader".